Many toast calls pass a bare -1 as the last argument to XToast.makeText, such as the private-chat permission message in ChatListPanelLayout. Nobody reading it can tell what that means. The calls should say plainly what they ask for, and the toasts should look exactly as they do today.

When a user lacks private-chat permission, ChatListPanelLayout shows a toast via XToast.makeText(mActivity, message, -1). The third argument is probably a text colour, and -1 as an int has the same bits as opaque white (0xFFFFFFFF). That is exactly Android's Color.WHITE. So the literal is a magic number that only works by coincidence of representation.

I'll pass Color.WHITE and import android.graphics.Color. Because the value is identical, rendering cannot change. I could add a default-colour overload to XToast instead, but that would touch XToast's API. Swapping in the constant keeps every call site explicit and needs no new code. The same pattern appears in BambuserFragment, DianpingActivity, PushStreamHandler, ClipPictureActivity and the phone-number fragments, so they get the same treatment. Any remaining -1 callers still need a search. A test only needs to confirm that Color.WHITE == -1 and that toast appearance is unchanged.